Rows in the coupon list adapter crash when it is built with the three-argument constructor. That constructor never sets up the check helper, but binding each row always uses it. The adapter should bind rows without crashing whichever constructor is used.

Right now `checkHelper` is only created in the five-argument constructor, the one that takes a `RecyclerView` and a `type`. At the end of `convert`, `checkHelper.bindViewHolder(holder)` is called with no condition. So an adapter built through the three-argument constructor throws a null pointer exception the first time a row is bound. The Javadoc on the five-argument constructor already warns about this, so the cause is known.

I could create a helper in every constructor. But the helper probably needs the `RecyclerView`, which the shorter constructor doesn't have, and those callers likely don't want check behaviour anyway. The smallest honest fix is to guard the call with a null check and reword the comment to say that rows from the shorter constructor skip the helper. A test should bind a row using the three-argument constructor and confirm nothing throws. It should also confirm that five-argument instances still call `bindViewHolder`.